Three problems on the shopping payment confirmation screen. When the payment status query fails, polling stops, so the page can get stuck without ever learning the result. Re-initialising location, or leaving the screen, leaves the old location listener running. Submitting an SMS code before one has been requested crashes. Polling should keep going after a failure, location should be released, and the user should get a clear prompt.

The pay status query's failure callback only hides the loading indicator when showLoading is set. It never schedules another attempt, so one network error ends polling for good. I want the failure path to re-post the same what=1 message on handler after PAY_STATUS_QUERY_DUR. It should carry arg1 = showLoading ? 0 : 1, which I take to match how the success path marks whether the next query shows loading. That needs a check against the handler's handling of arg1. onDestroy already calls handler.removeMessages(1), so a retry scheduled this way is cancelled when the activity goes away.

initLocation creates a new LocationHelper every time and overwrites the field without stopping the old one. onDestroy never stops it either. So listeners probably keep running and calling back into a dead activity. I'll stop any existing helper before creating a new one, and stop it in onDestroy.

resignWithSms reads signSms.getOrderNo() directly. signSms is null until an SMS code has been requested, so entering a code first crashes. I'll guard that case with a toast asking the user to get the code first.

Tests should check three things: a failed query schedules another, destroy cancels the pending retry, and submitting with a null signSms shows the toast instead of crashing.